The three PDF printing paths in the document view activity are cluttered with leftover code. Each one declares the PdfRenderer as null and assigns it on the next line. Each one also builds a PictureUtil instance inside the page loop that is never used. This is a tidy-up request. The dead object and the split declaration should go, and printing must behave exactly as it does now: the same first page, the same render mode, and the same print call for normal, compressed and label output. The goal is code that is easier to read and review.

There are three nearly identical blocks. Each opens the file at filePath with ParcelFileDescriptor in read-only mode and wraps it in a PdfRenderer. It then loops once to open page 0, renders it into a bitmap with RENDER_MODE_FOR_PRINT, and hands the bitmap to PrintUtil.printBitmapNormal, PrintUtil.printBitmapCompress, or the label path, which sizes by millimetres through TSCCommand.sizeBymm. In every block the renderer is first declared as null and assigned on the following line. Every loop also contains `PictureUtil pictureUtil = new PictureUtil();`, and pictureUtil is never read afterwards. Both are noise. The unused local makes readers wonder whether some image processing was meant to happen, and it also allocates an object for nothing.

My fix is small. I merge the declaration and the assignment into one statement, and I delete the PictureUtil line in all three places. I considered something bigger. The existing comments already say the renderer and page are closed only on the normal path, and that an exception leaves them open. Moving to try-with-resources or finally blocks, or pulling the three copies into one helper, would deal with that and with the duplication. But that changes the behaviour around resources and errors, and this task is only about cleanup. So I keep those comments as they are and leave that work for a separate change.

One edge case matters. Constructing PictureUtil could have side effects, such as static initialisation, and removing it would then change behaviour. I need to check the PictureUtil class before I rely on it being inert. If nothing else in this file uses PictureUtil after the edit, its import becomes unused and can go too. I should confirm that while I'm here. Declaring the renderer inline does not change its scope, because it is still declared inside the try block. The catch that reports a non-PDF file still receives the IOException thrown by the constructor.

No behaviour should change, so a test should pin down the current behaviour. For each of the three paths, a valid PDF should produce exactly one bitmap of the first page, sent to the matching PrintUtil method. A non-PDF file should still reach the catch that tells the user. If I can't build this file's tests easily, a compile plus a manual print on a device for each mode will do as the check.